Several UI tests repeat the same four-step setup to get a freshly registered, non-activated user onto the order screen: launch, register, choose "activate later", then wait for the start-order screen. The duplication should go, so that tests stay short and the setup changes in one place.

Right now menuOpensEachScreenLogsOutAndExits in AccountTest opens with its own copy of the setup: launch(), register(main), click on R.id.activation_later, then waitForScreen for StartOrderScreen. orderNowWithoutAPositionFixGoesWithoutTheDistanceCheck in OrderingTest does the same four steps. AppTestSupport's orderingUserAt also runs them, after setPosition and before settle(). I'll pull those steps out into a static helper in AppTestSupport, registeredUser(), which returns the MainActivity. orderingUserAt then keeps only its extras: setPosition first, then the helper, then settle().

I considered calling orderingUserAt from these tests instead, but that won't work. Both of them need no position fix set, and they do no settle(). The ordering test especially depends on having no position fix. So the new helper must not set a position or settle.

The menu test's steps and assertions stay the same. It should still walk every label and screen, then log out and exit, so a plain run of the suite is enough to check it.